When a player morphed into a sweetish fish is scooped into a purple soda bucket, the captured player can later leave that capture, for example by changing morph to a Relicheirus. When the holder then empties the bucket on a block, a real sweetish fish mob can appear alongside, or instead of, the player. The bucket should hand back only the captured player, or nothing if the player is already gone. It should end up as a plain empty bucket and never create a sweetish fish that did not exist before.

The purple soda bucket probably keeps its contents in the item's tag, and emptying it on a block probably always rebuilds and spawns a SweetishFishEntity from that tag. For an ordinary fish that is right. When the contents are a captured player, spawning a mob from them creates a creature that never existed. This matters most once the capture has lapsed: after Flo morphs into a Relicheirus, whose eyes sit beyond the 5-block limit mentioned in the test's comment, the bucket is meant to empty itself. The placement path still needs a look, because it may then treat the leftover data as a fish to release.

I'd rather fix this at the release point than strip tag data somewhere else. The placement code should notice that the bucket holds a player, return that player if they are still captured, and otherwise just give back an empty bucket, skipping the mob spawn in both cases. A new flag on the item would only repeat what the tag probably already says. I still need to check the paths where the bucket empties itself and where it is placed normally, so that the item left in hand is the plain empty bucket and no leftover player data comes along. Other ways of emptying the bucket, such as a dispenser, probably need the same guard.

The test should reproduce the scenario exactly. Flo stands on a stone block, morphs into a sweetish fish, and is bucketed by Abe. Flo then morphs into a Relicheirus, and Abe uses the bucket on a block. The test then checks that Abe's main hand holds the empty bucket item and that the level has no SweetishFishEntity at all.